Code in the VVR object classes, CERVObject among them, still casts the result of data.getParentContainer() to IContainer, even though it is already declared with that type. These casts add noise and compiler warnings. The wish is to remove them without changing behavior.

In CERVObject there are three spots, in getDiskGroup, getRVG and the volume lookup under the !IsRemote() branch. Each one wraps data.getParentContainer() in an (IContainer) cast before it calls getObjects or assigns the result. Other code in CERLINKObject and CERDSObject already assigns getParentContainer() straight to an IContainer, so the return type must already be IContainer. That makes the casts redundant. I drop the casts and leave the try/catch blocks, the Bug.log messages and the null check on container alone. I also leave the Vector initialization in getDiskGroup as it is.

The same cleanup belongs in VmDiskGroup, VmVolume, CERLINKObject, CERDSObject and RVTableView, where the casts are also redundant. In CERLINKObject and CERDSObject those are the Vector casts on getParents, getChildren and getObjects. In RVTableView it is the JTable cast, and removing it leaves the JTable import unused, so that import goes too. Behavior does not change. A compile with no redundant-cast warnings, plus the existing lookups returning the same RVG and disk-group results, is enough to confirm it.